Many of the car-manager net tasks expose their request setter as setCarManagerSixYearRequest, even when the request type has nothing to do with six-year inspections. Examples are InspenctionNeTask, RenewalNeTask and ReplaceNetTask. The misleading name makes call sites hard to read and easy to mix up. Each setter should be named after the request it actually takes. Behaviour must not change.

Right now SignInspectionFragment hands its CarManagerInspectionRequest to OrderReceiveInspenctionNeTask and InspenctionNeTask. It does this through a method called setCarManagerSixYearRequest, and that method only stores the request in mCarManagerInspectionRequest. The same name appears across tasks taking renewal, replace-plate, replace-carlicense, postpone and shift-to-change requests. It was probably copied from a six-year task and never renamed. Because Java resolves by type, nothing breaks, but a reader cannot tell which request a task expects.

I'm renaming each setter after its parameter type. This fragment then calls setCarManagerInspectionRequest on both tasks. The other fragments get the matching setter names, and so does NetLayerTest. DriverRollinModifyNetTask also has a getter with the same misleading name, and it gets renamed too. I'm not adding overloads or keeping the old names as deprecated aliases. That would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss. The remaining call sites across the project still need a look. There is no behaviour to test beyond compiling, and the existing NetLayerTest replace flow should keep passing with the new setter name.